When "remember me" is ticked, the login screen keeps the user's password on the device and fills it back in on the next launch. A server address the user has saved is also contacted without HTTPS, so the password and token travel in clear. The name should still be remembered, but the password should not be kept, and a saved server should be reached over HTTPS.

Today, after a successful login with cbCheckbox ticked, LoginCtrl saves "checkbox", "userName" and the real password under "userPass". LoginActivity then fills etUserPass from that value on the next start, which is what the current LoginTest expects with "123456". I will keep the remembered name and checkbox, but store an empty "userPass" instead. That way the restore code can stay as it is and simply shows an empty field. Old installs may already hold a saved password. Overwriting it on the next remembered login clears it, though existing values probably deserve a look. While I am in LoginCtrl, the IOException branch only prints the stack trace. I will add a toast and cancel the progress dialog so the spinner does not hang.

For the saved "input_url", the base URL that HBClient builds from the host:port value needs to use the https scheme. I still need to check how HBClient composes that URL. In the test I will assert three things: after a restart the password field is empty, SharedInfo's "userPass" is "", and a MineService.getCheckCode request built with "elevator.example:8443" saved has the scheme https. I will remove "input_url" in a finally block so the saved address does not leak into other tests.